The shared Java comparator that picks its ordering by kind no longer matches the app's model classes. Several kinds cast to the wrong types or read fields that have since been renamed: recordings, programme-guide entries, saved items, the metadata-based kinds, the pair-based kinds and the default VOD date ordering. As a result the comparator cannot be relied on, and callers keep their own ad-hoc sorting instead. Bring every kind in line with the current models, keeping each existing ordering exactly as documented, so that callers such as the Stalker portal client can sort archive programmes and seasons through it.

Right now `MultiSortComparator2` sorts against types and fields the project no longer uses. Kinds 4 and 12 cast to `LayoutNode`, although they only read `first` and `second`. Kinds 9 to 11 read `Recording.time`, and kinds 14 and 20 read `EpgEntry.start`. Kinds 25 and 28 read `SavedItem.timestamp`, and kinds 26 and 27 cast to `MediaMetadata`. The default branch casts to `ChannelRequest` and calls `VodBrowserScreens.parseDate` on `details.date`. The sibling `MultiSortComparator` is also being moved to `ProfileVodItem.getItem()`, `parseDateMillis` and `EpgEntry.startMs`. I want this class to speak the same vocabulary.

My plan is to change only the types and accessors, not the logic. The pair kinds become `ValuePair`, which carries the `first`/`second` fields they already read. Recordings use `startMs`, programme entries use `startMs`, and saved items use `updatedAt`. The trailer and vote-count kinds take `JsonObject`, since that is what the metadata arrays hold. The default kind takes `ProfileVodItem` and parses `getItem().added` with `parseDateMillis`.

I could add compatibility accessors on the models (`time`, `start`, `timestamp`) to avoid touching the comparator. That would leave two names for one value across the codebase, so I'm aligning the comparator with the models instead.

A few pieces outside this class also have to change. `parseDateMillis` lives in a Kotlin `object`, so it needs `@JvmStatic` before Java can call it as `VodBrowserScreens.parseDateMillis`. `MetadataReader` currently offers `intOrNull` but no string lookup, so I'll add a `@JvmStatic getString` next to it. Its parameter is declared as `MediaMetadata?`, and I'm passing `JsonObject`, so I need to confirm those two line up; probably `MediaMetadata` is an alias for the JSON object type, but I'll check before relying on it. I also need a look at the `ValuePair` class to be sure `first` and `second` are accessible from Java as fields.

Once the comparator is trustworthy, `StalkerPortalClient` can use kind 14 for archive entries in place of `sortedBy { it.startMs }`. It can also use kind 22 for seasons in place of `sortedBy { it.number }`. Both should give the same order as the lambdas they replace, so behaviour there should not move. I still need to search for any other callers that construct these kinds.

The ordering rules themselves must not drift. Kind 9 is oldest recording first, while 10 and 11 are newest first. Kinds 14 and 20 are both ascending start. Kinds 25 and 28 are newest `updatedAt` first. Kind 26 puts trailers first, and two trailers or two non-trailers compare equal. Kind 27 is higher vote count first, with a missing or unparsable count treated as zero. Kind 12 is descending by the integer in `second`. Kind 4 is ascending by top, then bottom. In the default branch, a null parsed date becomes 0L rather than `Long.MIN_VALUE` as in `MultiSortComparator` case 1. Because of that, an undated item still sorts after every positive date. I'm keeping the 0L semantics as they are.

Tests should pin these orderings with concrete fixtures. Kind 14 should sort `EpgEntry` values by `startMs` ascending, and kind 20 should agree with it. Kind 9 should be the exact reverse of 10 and 11 for distinct times. Kind 25 should put the larger `updatedAt` first. For kind 26 I'll use JSON objects with `"type": "Trailer"` against another type. Kind 27 needs vote counts including a non-numeric string and a missing key, and those should tie with zero. The default kind needs a `ProfileVodItem` with a null or unparsable `added`, which should land after dated items. Kind 22 should order seasons by number.